The hand-maintained stub classes for the resource manager's authentication object use placeholder parameter names such as p0 and p. A reader of the public methods sees signatures like authenticate(Credentials p0), login(Credentials p0), setActivated(boolean p0) and the constructor taking RMCore p0. These names say nothing about what is passed in and differ from the names used elsewhere in the codebase. Rename the parameters so they describe their meaning, consistently across the related stubs. Behaviour, method signatures and the forwarding through the proxy must stay exactly as they are.

Today each overridden method in the authentication stub follows one pattern. When outsideOfConstructor is true, it wraps its argument into an Object array, builds a MethodCall from the matching slot in overridenMethods together with genericTypesMapping, and hands it to myProxy.reify. Otherwise it calls the superclass implementation directly. The logic is sound. The problem is that every parameter is named p0, and setProxy's parameter is named p. So the code reads as opaque, and the constructor's Javadoc has to say "super(p0)", which tells the reader nothing.

The fix is a pure rename inside each method: Proxy p becomes proxy, Body p0 becomes body in initActivity and runActivity, boolean p0 becomes activated, authenticate takes credentials, equals takes obj, getJMXConnectorURL takes protocol, login takes cred, and the constructor takes rmcore. I am choosing these names to match the sibling interface stub, which gets the same treatment for setProxy, equals, getJMXConnectorURL, authenticate and login. That keeps the two authentication stubs aligned and probably mirrors the names on the real RMAuthentication/RMAuthenticationImpl methods. The node source stub and the caching proxy user interface stub get similar descriptive names (nodeUrl, frequency, node, proxy), so the whole family reads alike.

One alternative would be to regenerate the stubs from a tool. The code here is maintained by hand, with comments explaining boxing and constructor timing, so editing the names in place is the least disruptive option and keeps those comments. Java parameter names are not part of the method signature, so overriding, overridenMethods indexing and the reflective lookup of methods are unaffected. The slot numbers (1, 4, 5, 6, 10, 13, 16) must stay untouched.

For edge cases, I have to be careful that each renamed parameter is replaced in both branches: the Object array passed to getMethodCall and the super call. If a stray p0 is left behind, compilation will fail, which is actually a helpful guard. In setActivated the boxing with new Boolean stays as is; only the variable inside it changes. The equals override keeps its unboxing of the returned Boolean. A null reply would still throw, and that is outside this rename. The constructor Javadoc must be updated to say super(rmcore), so the comment does not refer to a name that no longer exists.

Beyond this file, the same rename applies to the interface stub, the node source stub and the caching proxy stub, which I am handling together. I should probably also search for any remaining p0/arg0/s/i parameters in those stubs so the style ends up uniform. Nothing outside should depend on parameter names, unless some code reads them reflectively with -parameters. That still needs a quick check, though it seems unlikely here.

Testing should confirm that behaviour is unchanged. The existing tests that authenticate and log in through an active RMAuthentication should still pass. A focused check could create the stub with a recording proxy, set outsideOfConstructor, call authenticate, login and setActivated, and assert that each MethodCall carries the same argument object, or the boxed value, at the expected slot. It should also assert that during construction the superclass path is taken.